The MACD indicator, like the other indicators, pulls its bars and close prices from the process-wide MarketData singleton. Two charts showing different instruments or timeframes therefore can't each get a correct MACD; every indicator computes from whatever the global store holds. MACD should compute from the bars of the series it belongs to. It should also keep its short, long and signal period mapping, its config label lookup and its column-series fill behaviour, and fit the reworked series base contract that the other indicators are moving to.

Right now `onReset` takes its bar array from `MarketData.getInstance().getData()` and the close column from `getColumn(3)`. The constructor looks up its labels through `settings` using `getPeriod()`, which returns 4010, so the key is "4010". `refresh()` copies the periods out of `options`: index 1 is short, index 0 is long, index 2 is signal. The base series now exposes its own bar source through `data.getBars()`, a `dataMap` for config lookups, and `params` in place of `options`. It also renames the hooks to `readParams()` and `getTypeId()`. Because of those renames, this class won't compile or override correctly until it follows them.

I'll read bars through `getBarArray()` and closes through `getValues(3)`, so the indicator uses its owner's data and not the singleton. The rename stays in line with Coordinate, PeriodLabel, Stochastic and TrendColorBar. The `params` entries are numbers that can't be assumed to be ints, so I convert each with `intValue()`, and a fractional value gets truncated. I keep the index mapping and the 4010 id as they are, which keeps the label key at "4010". The guards stay too: a null bar array, `longPeriod` below 1, and a null close column or null `macdLine` result all return early with the table cleared.

Any remaining callers of `refresh`/`getPeriod` elsewhere probably still need a look. A test should check three things. First, two series with different bars produce different MACD output. Second, params [26, 12, 9] give short 12, long 26 and signal 9. Third, null or empty bars leave the table empty.